When a third-party sign-in on the login screen is cancelled or fails, or when the follow-up server login fails, the loading indicator stays on screen while the error toast appears. The user is left looking at a spinner that never goes away. Every failure path should dismiss the loading indicator so the user can try again.

The accountListener's onLoginResult branches on the result code. For a successful type-6 result it proceeds to the server login. The CANCEL branch and the catch-all else branch only call ToastUtil.error with the cancel or fail string. Later, the server-login callback shows the success tip and calls finish() on success, but its else branch only shows the failure tip. The loading indicator was probably shown before the auth request started. None of these failure branches hide it, so it lingers. On success the activity finishes, so a lingering indicator doesn't matter there.

The smallest fix is to call hideLoading() right before each failure toast, in CANCEL, in else, and in the server-failure branch. I'll also update the KDoc on accountListener to say that other outcomes hide loading. I could hide it once in a common place, but the success path flows on into the server call and should keep the spinner, so per-branch calls fit better. A test should check that after a cancel, a failure code, and a failed server login, the indicator is gone and the matching toast appears.